Every network request builds its Volley retry policy with a hand-written backoff multiplier, spelled inconsistently as 1, 1f, 1.0f or 1.0F across the app. The multiplier should read as Volley's standard default everywhere, so intent is obvious and consistent, with no change to timeouts or retry counts.

In this fragment, two requests build a DefaultRetryPolicy with a 5000 ms initial timeout. The first allows 3 retries. The claim request allows 0 retries, and its comment says a timeout is reported as an error and never resent. Both pass 1.0f as the backoff multiplier. Nothing is broken. The literal just hides that this is meant to be the library default, and other classes spell the same value as an int 1 or as 1f. I will refer to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add a shared app constant or a helper that builds the whole policy. The library already names the value, and each call site keeps its own timeout and retry count.

The rewrite only preserves behaviour if that constant equals 1f, so I need to confirm it in the Volley version we use. Comments elsewhere describe timeouts of 5, 10, 20 and 40 s, which fits a multiplier of 1 under Volley's growth rule. The change has to cover every call site across the app, including the int-literal ones. For the zero-retry claim the multiplier never takes effect, so it must still make only one attempt. A test should check that the current timeout and retry count before and after a retry match the old literal's values.